The dialog click listeners use the opaque parameter names `arg0` and `arg1`, and the Wi-Fi manager local is called `wlai`. This makes the handlers hard to read. The names should say what they hold, and behaviour must stay exactly the same.

Every `DialogInterface.OnClickListener` here overrides `onClick(DialogInterface arg0, int arg1)`. The add-mode listener switches on `arg1` to choose among opening `GooLinkAdd` in one of two modes and starting a network scan. A reader has to know the Android signature to see that `arg1` is the clicked item index. The scan branch, and `InitTask`, also fetch the `WifiManager` into a local named `wlai`, which is unclear. I will rename the parameters to `dialog` and `which`, matching the platform's own names, and rename the local to `wifiManager`.

This is a pure rename with no change in behaviour. The switch cases, the intents and their extras, and the shared `AppState.multicastLock` with its "test wifi" tag all stay as they are. The same rename goes into `InitTask` and the finish, refresh and dismiss listeners, so the naming is consistent everywhere. In `DialogDismissListener` the `dismiss()` call has to follow the new `dialog` name. No new test is needed; compiling and confirming the dialogs still act as before is enough.